Selection files that bind GraphQL arguments to operation variables ("input", "id", "slug", "ticketProvider", "preferredCurrency") go through a project helper, `VariableBuilder`, instead of Apollo's own variable type. Each of these bindings should use Apollo's variable type directly, so the selections stay easier to read and keep in line with Apollo.

Today the mutation's `input` argument is bound through `VariableBuilder.build(Optional.Companion, "input")`, wrapped in `Optional.present` and handed to `ArgumentsFactory.create` together with `MutationDefinitions.inputVariable88`. Other selection files do the same thing through either `build` or `variable`. Passing `Optional.Companion` only to get a variable by name is a needless indirection. Apollo already provides `CompiledVariable(name)`, and that is very likely what the helper produces anyway. I'll construct `CompiledVariable("input")` directly, keep the `Optional.present` wrapper and the factory call, swap the `VariableBuilder` import for the Apollo one, and make the same swap in the sibling files.

Once every caller is moved, `VariableBuilder` may have no users left. I still need to check that before deleting it, and I should confirm that its two entry points really return a plain `CompiledVariable` and nothing with extra behaviour. A test should pin down that the compiled `input` argument still resolves to a variable named "input", so the arguments serialized for the mutation stay the same.